The message classes (ScanDepth, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read their unknown-field bytes through the `unknownFields()` method call. The message base class we build on probably now exposes unknown fields as a property, so these call sites fail to build or raise warnings. I want every message class to read unknown fields the way the current base class expects. Behaviour must stay exactly the same: newBuilder, equals, hashCode, copy, encodedSize and encode should keep treating unknown bytes as they do today.

Each message class passes `unknownFields` to the `Message` superclass constructor and reads it back in six places. It goes to the builder in `newBuilder` through `addUnknownFields`. It is compared first in `equals`. It seeds the hashCode, which every class shown except BCUChangedResponse caches, with 0 meaning "not computed". It is the default of the `copy` parameter. It starts the size in the adapter's `encodedSize`. It is written last in `encode` with `writer.writeBytes`. Every one of these reads uses the `unknownFields()` function form. The base class probably offers this as a Kotlin property now, which is why these calls no longer fit.

The fix is a mechanical switch from the call to property access at every site, in every message class. I could keep the old form working with a local helper or a suppression. That would leave two ways to read the same bytes and would break again once the method is gone. The semantics do not change. The hash still treats 0 as "not yet computed", so a real hash of 0 is recomputed on each call. ItemLite still caches through `super.hashCode`. BCUChangedResponse still derives equality and hash only from the unknown bytes. One subtle spot is `copy`: its parameter is also named `unknownFields`, so the default must stay qualified as `this.unknownFields` to read the property and not the parameter. The other message files in the project need the same treatment, and I still need to check them all.

Tests should pin down that nothing moved. Decoding bytes with an unrecognised tag and encoding again must keep those bytes, written after the known tags. `encodedSize` must equal the length actually written. Two messages that differ only in unknown bytes must be unequal. `copy()` with no arguments must keep the unknown fields, and so must `newBuilder().build()`.